The logout confirmation in SettingActivity goes through an import alias that renames ViewDialogUtils' dialog helper to a bare `dialog`. That hides which utility is actually called, and other files are dropping such aliases too. The call site should name the real helper directly.

Right now SwitchingCallback imports `unnamed.ViewDialogUtils.showDialog as dialog`. In kind 20 it calls `dialog(...)` with the activity's supportFragmentManager, a CommonDialogModel built from the logout strings, and a LogoutConfirmListener. A reader sees a free function named `dialog` and has to look up the import to learn it is a ViewDialogUtils member. Related files are getting the same cleanup: SerialDescriptor, SerializersModule, ObservableOnSubscribe and others lose their aliases and use their real names.

I'll drop the alias import and call `ViewDialogUtils.showDialogFragment` qualified, passing the same three arguments. The aliased name was `showDialog`, so I need to confirm in ViewDialogUtils that `showDialogFragment` exists and accepts a FragmentManager, a CommonDialogModel and a listener. I also need to confirm that `ViewDialogUtils` resolves without the member import, probably through the shared `unnamed` package or an existing import. Nothing else in this file appears to use `dialog`, but I'll search to make sure. A test should check that tapping logout still shows the confirmation dialog with the same texts and that confirming still reaches LogoutConfirmListener.